Several helpers in this view (and similar ones elsewhere in the app) keep single-use local variables that only copy or hold a value once, such as a scale factor or a File. This clutters the code. The cleanup should leave behaviour exactly the same.

In scaleFrame, the method computes frameScale from width and height and logs it. It then copies frameScale into a local proportion that exists only to feed matrix.postScale. proportion is assigned once and never changed, so passing frameScale straight to postScale gives the same matrix. frameScale is a field that keeps the last value, and its assignment and the log stay as they are. In needCompress, the local File temp is built from path and read once for its length. Building the File inline and comparing its length against 100 * 1024 keeps the same result, including for a missing file, whose length is 0 and is never compressed.

I am not restructuring anything beyond this. The null check on myBitmap, the createBitmap call and the threshold all stay. Tests only need to confirm that results do not change. A scaled frame should have the same dimensions. needCompress should return false for a missing or small file and true just above 102400 bytes.